When the platform rejects a beacon check with a specific error code, the command only reports the generic FAILED result, so callers cannot tell why it failed. Beacon checks should report the specific failure type the platform names wherever the message supports it, matching the other sync commands.

Right now CheckBeaconCommand reports failures only through onNoConnection and onFailure, and onFailure always posts a CheckBeaconMessage of type FAILED. The command has no onError override of its own. That means whatever platform error code came back never reaches the listener. Register and login used to look for DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED by casting the error to HttpResponseInfo. I'm replacing that ad hoc check everywhere with the shared failureType helper in AbstractSyncCommand. The helper maps "FAILED_" plus the code onto the message's Type enum. I want beacon checks to behave the same way.

I'll add onError and have it call postError with a CheckBeaconMessage. Its type comes from failureType over CheckBeaconMessage.Type, with FAILED as the fallback, and it still carries the beacon. This is better than another hard-coded string comparison because new codes only need a matching enum constant. The helper already returns the fallback in three cases, so onError needs no casts or null checks:
- the error is not an HttpResponseInfo
- its code is null
- its code has no matching enum constant

I still need to check which FAILED_* constants CheckBeaconMessage.Type actually declares. Tests should cover three things:
- a known code gives the specific type
- an unknown code or a non-HTTP error gives FAILED
- the beacon is always attached to the message